When the inventory opens, the mod selects a hotbar totem and glides the cursor onto a totem in the main inventory. Two things go wrong today. A totem already in the offhand counts as a glide target, so the cursor drifts to it even though nothing needs refilling. The glide also keeps pulling the cursor after the player grabs the mouse, which fights them.

Users also want to tune the motion in the config file with `cursor_speed` and `smoothness`. Out-of-range values should be clamped and unreadable values should fall back to defaults, so a typo cannot break the feature.

The totem scan over the container slots accepts any player-inventory index from 9 to 44 that holds a totem. The inline comment already says the main inventory is 9–35, the hotbar is 0–8 and the offhand is 40. So the upper bound of 44 lets the offhand, and probably the indices between 35 and 40, count as glide targets. I tighten the bound to 35 so that only the main inventory qualifies. With a hotbar totem at 3 and one in the offhand at 40, the glide should then do nothing while hotbar slot 3 is still selected.

The glide itself uses fixed constants: 5 plus up to 3 random steps, and a per-step delay of 8 plus up to 11 random milliseconds. I drive the step count from the configured smoothness, rounded. I divide the delay by the configured cursor speed, so a higher speed gives a shorter delay. Keeping the random jitter on both preserves the natural feel. Parsing lives with the rest of the config loading. A non-numeric value such as `fast` has to fall back to 1 for speed. A smoothness above the allowed range has to clamp, and 25 should come out as 10. The config is probably reloaded when the file's modification time changes, so the test sets an explicit modification time, then deletes the file and reloads afterwards to avoid leaking settings into other tests.

The glide runs on its own thread and sets the position step by step. If the player moves the mouse, it must stop rather than snap the cursor back. The natural check is whether the real cursor still sits where the glide last put it. How that is wired in the glide loop still needs a look.

Tests should pin down three things. The offhand case should produce no glide and keep the hotbar selection. Moving the cursor to (5, 5) partway through the glide should leave it there. The fallback and clamped values should be read, and they should reach the glide, which shows as at least 10 steps. The slot-centre formula moves out of the test comment into the README, so the assertions reference it there.